The map screens set the Google Maps type with bare integers (0 through 4) in the layers menu handler and at map setup. Readers must remember which number means hybrid or terrain, and a typo would quietly give the wrong map. Map type choices should read by name, with the same behaviour as today.

In the survey planner, onOptionsItemSelected maps each layers menu item (map_type_none, normal, satellite, terrain, hybrid) to mMap.setMapType with the literals 0 to 4. The map-ready setup also calls setMapType(4) to start in hybrid. The values are correct, but nothing in the code says that 4 means hybrid. The export, GPS diagnostics and guided navigation screens repeat the same switch, and the path overlay hard-codes 0, so the fix should cover every screen and not just this one.

I'll use the GoogleMap MAP_TYPE_* constants the Maps SDK already provides. A local enum or helper would only wrap the same numbers again. Each constant matches the literal it replaces (NONE 0, NORMAL 1, SATELLITE 2, TERRAIN 3, HYBRID 4), so runtime behaviour does not change. I need GoogleMap to be imported in each file, which it probably is already since the map fields use that type. Nothing new needs testing. A quick manual check that each menu item still picks its map type and that screens still open in hybrid is enough.